The search fragments check for "no network" by comparing NetUtil.getNetWorkState to a bare -1. Comments have to explain what that number means, and the check is easy to get wrong or let drift. The no-network checks should read as named states, with the same behaviour as today.

In SearchCourseFragment, initData and onLoadMore both test NetUtil.getNetWorkState(getActivity()) == -1. In initData that sets No_Network and sends no request. In onLoadMore it calls completeLoadMore and returns. The comment above initData begins by saying that -1 means no network. I am replacing the literal with a named NetUtil constant, NETWORK_NONE, so the check reads as what it means and that comment can shrink. NetUtil still needs a look to confirm the constant is defined as -1, so that no comparison changes. An enum or a boolean helper would touch more callers than this change needs.

The same -1 check appears in SearchBbsFragment, SearchAllFragment and SearchSchoolFragment, so they all switch together. SearchSchoolFragment also passes raw status ints (3, 4, 1, 0, 2) to setStatus. I am mapping those to LoadingLayout.No_Network, Loading, Empty, Success and Error. Those values need checking against LoadingLayout to be sure they match the ints. A test should pin down that with no network, initData shows No_Network without a request and onLoadMore only completes the load-more.